Several UI test classes each carry their own copy of two helpers. One creates a fresh email-only account through the API's code flow, as another device would. The other triggers a SwipeRefreshLayout's refresh listener by reflection. The copies have already drifted in naming and shape. These should be available once on the shared test host, so every test signs up and pulls to refresh the same way.

Right now CatalogueTest has a private signUp and ProfileTest has a private createAccount. Both POST to api/auth twice, first with only the email and then with the email plus server.lastCode(email). The pull-to-refresh reflection, which reads the private mListener field and calls onRefresh, is written inline in CatalogueTest and again inside ArticlesTest's pullToRefresh extension. I'm moving both onto AppHost, which already owns the server and store. signUp(email) returns the host via apply, so it chains into signIn(...).launch(). pullToRefresh takes the layout as an argument because the id differs per screen: swipe_refresh_layout in one test, content_block in the other. I keep ProfileTest's nullable-code form because it's the tighter of the two.

CatalogueTest's version also asserted server.hasAccount(email) inside the helper. I'm not putting an assertion in shared code. That test will check it right after the call instead. The call sites need updating: ArticlesTest's extension delegates and still calls idle(). The now-unused FormBody import in ProfileTest goes, and AppHost gains the OkHttp and SwipeRefreshLayout imports. The existing tests should keep passing unchanged in what they assert.